BaseItemBinding exposes its views only as titleView, iconView and frameRoot. Code that reads them by their layout names (ivIcon, countBadge) or by the names the home screen uses (icon, menuCart) does not compile. Those names should resolve to the same views.

Today BaseItemBinding takes titleView, iconView and frameRoot in its constructor and stores each in one public final field. That is the only way to reach the views. Callers written against the names the layout gives, ivIcon and countBadge, cannot find anything. The same is true of callers using the home screen's names, icon and menuCart. Sibling bindings such as TitleImageFrameBinding are getting the same kind of aliases, with menuNotif there, so this class should follow that pattern.

I am leaving the existing fields and the constructor signature alone, so current callers keep working. I will add public final alias fields and assign them from the same constructor arguments. ivIcon and icon point at iconView, countBadge at titleView (it is an AppCompatTextView), and menuCart at frameRoot. Renaming the originals would break existing users. Each alias is a plain reference and holds no copy. A test should build the binding and check that each alias is the identical object as its source field.